The live-odds refresher no longer matches the current store and retry APIs. It still wraps each upstream flow in withRetryOnReconnect as an outer call taking the flow as its first argument, and it reads the duel store's duelCommon and duelSignature entries through observe. The retry helper is meant to be chained onto a flow, and those duel entries are meant to be read through stream. The refresher should use these forms, with no change to what it requests, which retry locks it holds, or how it reacts to reconnects, so it builds and reads like the rest of the odds code.

Today every flow in ZenroLinRefresher goes through withRetryOnReconnect(flow, networkStateManager, lock). baseOddsFlow reads duelCommon with StoreRequest.Cached(dataKey, refresh = false). refreshCommonState and refreshSignsState read duelCommon and duelSignature with StoreRequest.Fresh(dataKey) under the lock "live_odds_common_state_key". refreshZenroLinFlow wraps oddsStore.liveStream, and refreshLiveState wraps oddsStore.fetch, both under "live_odds". The three suspend refreshers finish with collectFirstResult.

The helper is now probably an extension on Flow, and the duel store entries probably expose stream where they used to expose observe. That would leave this file out of step with both. The fix is mechanical. I chain .withRetryOnReconnect(networkStateManager, lock) onto each source flow and switch the two duel entries to stream. I could keep a local wrapper with the old shape, but that would hide the API the rest of the code is moving to. BookmakerOddsRefresher needs the same rework. Its bookmakerOddsStore keeps observe, so the rename applies only to the duel entries. I'm also not touching oddsStore.liveStream or fetch.

What has to stay exactly the same is each call's arguments. The Cached request must keep refresh = false, and the Fresh requests must keep dataKey. Every StateLock must keep its networkStateLockTag and its key string. The shared keys are deliberate. The common and signature refreshes report under one entry, and the live stream and fetch report under another, as the doc comments say. Any mismatch would split or merge entries in the network state. The launchRefresh lambda passed to liveStream has to stay on liveStream and not end up on the retry call. collectFirstResult must still apply to the retried flow, not the raw one.

Tests should pin down a few things. baseOddsFlow should issue a non-refreshing cached request. refreshCommonState and refreshSignsState should issue fresh requests and register under "live_odds_common_state_key". refreshLiveState and the live stream should use "live_odds". After a simulated reconnect the flows should resubscribe, and the suspend refreshers should return after the first result. Compilation itself covers most of the API move, but the lock keys and request types deserve explicit assertions.